The activity that hosts the general log view passes dialog results to LogViewFrag.updateData using bare field numbers: 2 for location, 33 for notes, 1 for the date, 15, 17 and 18 for the time dialogs, and so on. Nobody can tell which field a number means without opening LogViewFrag. A mismatch would silently write a value into the wrong field. Each call should name its field, so the routing reads clearly and stays correct as LogViewFrag changes. Behaviour must not change at all: every tag and id should reach exactly the field it reaches today.

Today every listener callback in this activity works the same way. onAlertEditFinish, onAlertNumberFinish and the radio-result handler compare the dialog tag with equalsIgnoreCase. If the fragment under GEN_TAG is attached, they call updateData with a hard-coded integer. Location goes to 2, Site to 3, DiveMaster to 6, Buddy to 7, Weather to 32, Notes to 33, Boat to 37, SafetyStops to 21 and Protection to 28. The number tags use 0, 19, 23, 25 through 27 and 29 through 31, and the radio tags use 8 through 14, 16, 20, 22 and 24. onDateButtonClicked switches on id 1. onTimeButtonClicked switches on 15, 17 and 18, and the final flag is true for 15 and 18 and false for 17. The doc comments repeat these numbers, so they describe the code without explaining it.

The trouble is that these integers are an unwritten contract with LogViewFrag.updateData and with the ids that LogViewFrag hands to the button listeners. Nothing at the call site says what 29 or 37 means. If the fragment's numbering ever shifts, the compiler won't complain. Data would simply land in the wrong column. The edit-side activity has the same problem with a different numbering: 0 for DiveNo, 9 for MaxDepth, 18 for Weight. So the same names map to different numbers in the two fragments, which makes raw literals even easier to mix up.

I want each literal replaced by a named constant owned by LogViewFrag, such as the dive location, notes, surface-interval and time-in ids. These are always qualified with the class name, so they can't be confused with the edit fragment's constants of the same name. I prefer constants on LogViewFrag over an enum or a local mapping table in this activity. The fragment is the one that switches on these values, so it should own them. Also, onDateButtonClicked and onTimeButtonClicked use them as case labels, which requires compile-time int constants. I also rename the parameter iStr to inputText, because its old name says nothing. I rewrite the doc comments to refer to the constants rather than to numbers.

The constants have to carry exactly the values used today, or the refactor changes behaviour. That means 2 for location, 1 for the date, 15, 17 and 18 for the time ids, and so on through the list. LogViewFrag.updateData, and the code that raises the date and time button callbacks, should switch on or pass those same constants. Otherwise the contract is only half named. That part needs a look in LogViewFrag. The edit-side activity gets the matching treatment with LogEditFrag's own constants.

Control flow stays exactly as it is. onAlertEditFinish remains an else-if chain. The number and radio handlers remain separate ifs, and since the tags differ, at most one branch runs. Unknown tags still do nothing. A missing GEN_TAG fragment still drops the result. Only the date id gets a titled date dialog, and any other id keeps the plain default-constructed dialog. The same holds for ids outside the three time cases.

A test should check that every tag reaches updateData with the same field value it used before, covering the edit, number and radio paths. It should check that unknown tags and a detached fragment cause no call. For the date and time callbacks, it should check that the date id builds the titled dialog, and that the surface-interval and duration ids pass true while time-in passes false. Pinning the constant values against the old literals also guards against renumbering later.